The notification service classes expose their service-name constant under odd numbered names: the DC2 push service uses a "3" suffix and the cloud service uses a "2" suffix. The numbers mean nothing, make the classes look inconsistent, and force callers to remember which suffix belongs to which service. The constant should have the same plain, unsuffixed name in every notification service. The string values must stay exactly as they are, so log tags and anything keyed on the service name keep working.

Right now DC2NotificationService declares a public static final String named SERVICE_NAME3 with the value "DC2NotificationService". Every log call in the class uses it as the tag: subscribe, unsubscribe and getSubscriberInfo all call LogHelper.info and LogHelper.error with it. That includes the calls that log the masked PostContent, the missing-device-id and missing-registration-id errors, and the push-settings JSON failures. The sibling CloudNotificationService does the same with a constant named SERVICE_NAME2. Both classes extend MLBNotificationServices, so they are meant to be interchangeable, yet the one constant they both have is spelled differently in each.

I can't find any meaning in the numeric suffixes. They don't encode a version, a priority or an index that anything reads. They just make the two services look unrelated and make generic code awkward to write. The fix is to give the constant one shared name, SERVICE_NAME, in both classes and keep the string values as they are. I'm renaming rather than adding a second alias constant. Keeping SERVICE_NAME3 next to the new name would leave the inconsistency in place and invite new code to pick either one at random.

I also considered a bigger change: moving the name into MLBNotificationServices as an abstract getter or a constructor argument, so each subclass supplies it. That might be cleaner long-term, but it touches the base class contract and every subclass, and the need here is only consistent naming. A same-named static constant in each subclass gets us there with the least disruption. One thing I still need to check is whether MLBNotificationServices already declares a field called SERVICE_NAME. If it does, the subclass field hides it. Unqualified uses inside DC2NotificationService would still resolve to the subclass's own constant, so the log tags stay correct, but a reference through the base type would see the base value. That could surprise someone, so I want to know about it before settling on the name.

The values don't change. The DC2 constant stays "DC2NotificationService" and the cloud one stays "CloudNotificationService", so log filtering by tag keeps working. Inside DC2NotificationService, the rename has to reach every LogHelper call site that currently passes SERVICE_NAME3. That covers the info and error calls in subscribe, unsubscribe and getSubscriberInfo. A leftover would fail to compile, so the compiler will catch any I miss. The hard-coded "DC2PushService" string used as a task parameter in getSubscriberInfo is a different value. I'm leaving it alone because it is not the constant.

Since the constants are public, other code may refer to SERVICE_NAME3 or SERVICE_NAME2 directly, for example in receivers, factories or tests. I need to search the project for both old names and update those references in the same change, or the build breaks. CloudNotificationService gets the same rename, and its internal references to SERVICE_NAME2 need the same sweep. If any outside consumer depends on these classes as a library, the rename breaks their source. I should note that for whoever publishes it.

For tests, the important thing is that behaviour stays the same under the new name. A small test should assert that DC2NotificationService.SERVICE_NAME equals "DC2NotificationService" and CloudNotificationService.SERVICE_NAME equals "CloudNotificationService". If the project can capture LogHelper output, a check that the unsubscribe path with a null or empty regId still logs under the "DC2NotificationService" tag and returns false would confirm the call sites were updated correctly.